Several sheet accessors hand back loosely typed or wrong values, so callers must cast or guess. The binding manager comes back as a bare Object and may be absent. The aux flags come back as null on a fresh sheet. Row and column lookups are forced into ints even when the stored entry is an object. The sheet's table is typed as a concrete sheet table, but what is stored there is a filter source. I want these accessors to return their real types, with the manager and flags always present, so callers stop failing on null values and mismatched types.

Right now PivotContainer reads everything out of its values map with vget or vnum. getBindingManager returns whatever sits under "BindingManager" as an Object. getAuxData returns null unless a DocFlags is already stored. getRow and getColumn run vnum and cast the result to int. getTable and setTable are typed as emo.sheet.SheetTable. The SheetModel interface declares the same signatures, so the interface and this class have to change together.

For the binding manager and the aux flags, callers want an object they can use without checking for null first. I plan to create the object lazily on first access and store it back in the map, so every later call gets the same instance. If the map holds something of the wrong type, that entry gets replaced rather than returned. DocFlags takes the sheet in its constructor, so I pass `this`. BindingManager has a no-argument constructor. I prefer building these lazily over creating them up front because the values map is filled generically and I don't want to touch how a sheet is set up.

Row and column entries are not really numbers. Casting them to int throws the object away, so the accessors should return the raw Object from vget. Callers that relied on the int results need checking. For the table, the stored type is FilterSource. I narrow getTable with an instanceof check against FilterSource so it still returns null when nothing suitable is stored, and I change setTable to match. Any caller passing a SheetTable has to be looked at. Other modules are getting the same kind of tightening, such as typed clear and copy commands and Workbook.getCalculation, so this change belongs with those.

Tests should check four things. Two calls to getBindingManager return the same non-null instance. getAuxData on an empty sheet returns non-null DocFlags and then keeps returning that same object. getRow returns exactly the object that was stored. setTable followed by getTable round-trips a FilterSource, and getTable gives null when nothing has been set.